Several observers and runnables still use placeholder local and parameter names like `str`, `j` and `arrayList`. This makes the error-toast path in the OTP screen and similar spots hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In `OtpErrorObserver.onChanged`, the observed value is cast to a `String` named `str`. It is null-checked under the label "errorMessage" and passed into a `ToastRunnable` that goes through `clickThrottle.postDebounced`. The name `str` says nothing, even though the null-check text already calls the value the error message. I'm renaming the local to `errorMessage` so it matches that label. The same placeholder names are in sibling classes too, like `ViewModelErrorObserver`, `ChatOpenRunnable` (`j`, `arrayList`), `CallNumberRunnable`, `UrlLoadRunnable`, `ChatRoomObserver` and `OrderActionObserver`. I'll rename those in the same sweep so the naming is consistent everywhere.

This is a pure rename. The casts, the `requireNonNull` call, the null-check label strings and the debounce routing all stay the same. The only risk is missing one use of an old name, and the compiler will catch that. No new test is needed. The existing behaviour tests should still pass: the error still reaches the throttle, and a null message still throws with the "errorMessage" label.